The ad-visibility code in several activities casts views to CardView, or to ImageView or RelativeLayout, just to call setVisibility or setOnClickListener. This ties each activity to a specific layout widget class and keeps unused imports around. The code should work with any View type, so layouts can change without breaking the casts.

In ScreenOptActivity, the "F" branch makes the native ad container visible by casting findViewById(R.id.card) to CardView before calling setVisibility. Nothing on that call needs CardView: setVisibility is defined on View, and findViewById already returns a View. The cast is the file's only use of androidx.cardview.widget.CardView, so the import exists only to serve it. If the card element in the layout ever becomes a different container, this line would throw a ClassCastException at runtime. Dropping the cast removes that coupling without changing behaviour.

The same pattern appears in ScreenCastActivity, SaveRemoteActivity, ScreenGuideActivity, ProgressActivity, VideoFolderActivity and TvModelActivity, so I'm cleaning it up everywhere together. That covers card, card1, cv_native_ad, ads_layout and back_save. Once the casts are gone I remove any CardView import left unused, but I need to check each file for remaining CardView references first. The calls into NativeAdManager still receive the same found views, and I'm not changing the counter logic. No unit test really fits this. A smoke run that reaches the "F" ad branch and confirms the card shows is enough.